The concentrator renderer has redundant casts in its animation and rotation code. One casts a value that is already an int back to int, and another casts a block-state property read that is already typed as a Direction. They add noise and hide what the code does. Remove them without changing behaviour.

In the animation setup, tickCount is already declared as an int. It comes from narrowing the world's long game time, and the comment above it notes that this wraps once it passes the int range. Passing it to animationState0's m_246184_ with another (int) cast does nothing, so I drop that cast. The explicit narrowing from long to int at the declaration stays, because it is the step that does something and the comment documents its wraparound. In render, the FACING lookup through m_61143_ gives back the property's value type, so the (Direction) cast is probably unnecessary. I still need to confirm that it compiles cleanly without it.

Behaviour should not change. The switch still has no NORTH, UP or DOWN case, so those facings keep the pose unrotated, and I leave that alone. The same cleanup applies to a redundant int cast on the noise alpha in the warning overlay. No test is needed beyond compiling and checking visually that the concentrator still animates and faces correctly.